When login needs a mandatory token, the login screen's callback and retry dialog call their arguments a login name and a password, yet the values are a token and a message to show the user. Anyone reading it would think a password is shown in the dialog or that the login name feeds the retry. The names and doc comment should say what the values are, with behaviour unchanged.

Today `onMandatoryTokenRequired(String loginName, String password)` forwards both values to `showRetryDialog(1, loginName, password)`. That method already names its third parameter `message` and passes it to `setMessage`, so the value called "password" ends up as the dialog text. The value called `loginName` is passed to `loginWithCode` for type 1 or `loginWithToken` for type 2. The javadoc also calls it the login name. The names don't match the data: the first value is the token used to log in again and the second is a message. That invites real mistakes, such as someone passing the actual password through, or treating the dialog text as sensitive. I'll rename the parameters to `mandatoryToken` and `message` in both the anonymous listener and the second empty listener implementation further down. I'll also rename `loginName` in `showRetryDialog` and fix its `@param` text.

This is a naming change only. Java doesn't require overriding methods to use the interface's parameter names, so nothing else needs to change to compile. Still, the interface declaration and the presenter that calls the callback probably need a look so their names match. A test should confirm the behaviour is unchanged: with type 1 the positive button calls `loginWithCode` with the first callback argument, and the dialog shows the second argument.